Several overridden callbacks in the book content fragment have parameter names like objArr, layoutTransition2, viewGroup2 and i. These names say nothing about the values they hold, so the code is hard to read. They should be renamed to say what each parameter holds, with no change in behavior.

In BookContentFragment, handleNotification takes an Object[] named objArr, and it does nothing with it. The anonymous LayoutTransition.TransitionListener has endTransition and startTransition methods whose parameters are named layoutTransition2, viewGroup2 and i. The "2" suffixes exist only because the enclosing method already has a local called layoutTransition. I want to rename them to args, transition, container and transitionType. The new names say what each value is and no longer clash with the outer local. I'm not changing any logic. endTransition still checks getActivity() and calls onContentDisplayed2(), and it never reads the renamed parameters.

Renaming parameters of overridden methods is safe in Java. The signatures don't depend on names, so callers and the interface contract are unaffected. In ContentWebView.startActionMode I'm giving callback2 the same kind of rename, to modeCallback. A test can't tell this apart from the current behavior, so the only check is that the code compiles and the existing transition and notification behavior stays as it is.